The vendor app checks for a successful server response by comparing the status against a hard-coded "200" string. This literal is repeated across many dialogs, activities and the feed uploader. We want every success check to use one shared definition, so the value lives in one place and cannot drift.

In AddCatDialogFragment, both the edit branch and the add branch decrypt the body with GzipUtils, parse it into CommonResponse, and treat the call as a success only when getStatus() equals "200", ignoring case. The same literal appears in AddProductDialogFragment, AddSubCatDialogFragment, AddTeamMemberDialogFragment, NewDeviceDetailsDialogFragment, UploadFeed, FeedCommentSheetFragment, MyTeamMemberActivity and NewMemberDetailsActivity. The shared utility class VariableBag already has a success-code constant, SUCSESS_CODE. I am keeping that name, odd spelling and all, and not renaming it, because other code probably depends on it.

The change is a straight substitution. Each file keeps its own comparison form: equalsIgnoreCase, Kotlin equals with ignoreCase, the reversed null-tolerant form in AddSubCatDialogFragment, and the case-sensitive equals in NewMemberDetailsActivity. That way null handling and case behaviour stay the same. Files that lack the import need one. The constant's value still needs a check to confirm it is "200", or every branch flips. A test should confirm that a "200" response still dismisses the dialog and that any other status leaves it open.